When cards are queued for saving in quick succession, a card can occasionally be left sitting in the queue and never saved. This happens when it arrives just as the background worker finishes. After an error such as a missing or malformed deck ID, later saves can stop working entirely. Every queued card should either be saved or produce an error callback, and later saves should always work.

Right now the worker loops while cardQueue.size() > 0 and polls outside any lock. Only after the loop exits does it take runningLock and set running = false. That leaves a window. A caller can enqueue a card after the size check fails but before running is cleared. That caller sees running still true and starts no thread, so its card stays in the queue. There are two more ways the worker ends badly. The empty-deckId branch returns without ever clearing running. And Integer.valueOf(deckId) can throw NumberFormatException, which nothing catches, so the thread dies with running still true. Either way, every later call is probably blocked from starting a worker.

My fix is to poll under runningLock and, when the poll returns null, clear running in that same critical section. The enqueue side should check running under that lock too; I still need to confirm it does. I also clear running before returning on the missing-deckId path. I catch NumberFormatException and report it through callback.onError. A test should enqueue a card right as the worker drains and check it is saved. It should also check that saves still work after a bad or empty deck ID.